The JDBC driver manager code is harder to read than it should be. The check that rejects abstract driver classes uses a bare hex value with a comment explaining it, and log messages are built with verbose StringBuffer chains. The goal is clearer, self-describing code with identical behaviour: the same classes accepted as drivers and the same messages printed.

Right now the driver check tests whether a loaded class is assignable to Driver and then masks getModifiers() against 0x400, printing "classfile is abstract" when that bit is set and otherwise marking it as a driver. The magic number needs two comments to explain it. java.lang.reflect.Modifier.ABSTRACT is exactly that bit, so I can use the named constant, drop the "0x400 is the abstract modifier flag" note, and reword the interface comment to talk about the abstract flag. I considered Modifier.isAbstract(), but keeping the same mask-and-compare form leaves the if/else exactly as it is. Interfaces also carry the abstract flag, so they are still rejected.

In the URL-building loop, the "Adding file: " message goes through a new StringBuffer chain. Plain concatenation prints the same text and reads better. The renderers have similar clutter, a temporary source variable that only holds schema.toString() before it is returned, and I'm tidying that in the same pass. A test should confirm that abstract classes and interfaces implementing Driver are still rejected and that concrete ones are accepted.